Several UI test classes each carry their own copy of the same screen-waiting loop. That loop idles the main looper, prints the screen tree, checks a condition, and gives up after 25 seconds. I want one shared helper that these tests use, so that a fix or tweak happens in one place and the copies cannot drift apart.

In MapViewsTest, `await` idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and prints `activity.composition.root`. It returns the printed text once `done` accepts it. Until then it sleeps 20 ms between tries and fails a `check` with "timed out:" and the screen once 25 seconds have passed. The same loop appears almost word for word in the interdictions, location, points-of-interest and radar tests. Apart from RadarTest's vararg/absent form, the only difference between them is how each one reaches the root node. That difference is why I'm extracting it.

The shared helper takes the root as a lambda, not as a node. Activities get recreated, and RadarTest reads `controller.get()`, so the root has to be looked up again on every pass. Each test keeps a one-line `await` wrapper so its call sites stay the same. Radar's vararg/absent form becomes a predicate passed to the helper. Its timeout message will lose the list of awaited texts, which is acceptable. After this, MapViewsTest no longer needs the `Looper` import, but it keeps `shadowOf`, since that is probably still used elsewhere in the file. The existing tests passing unchanged is the check here.